Each request sent by RequestWriter.write opens an HttpURLConnection and never releases it. This holds on to sockets and other resources, and they build up across retries and failures. Every attempt's connection should be released when that attempt finishes, whether it succeeded or failed.

Right now write() increments pending.attempt, gets an auth token, and serializes the request body. It then opens an HttpURLConnection as a local inside the try and configures timeouts and output. Failures fall into the catch. There the request is either rescheduled with sendDelayed using a backoff of 1000L << attempt, or reported through RealTimeChatService.onRequestFailed. Nothing ever calls disconnect(), so each attempt can leave its connection and underlying resources held. With exponential retries this adds up.

I'm moving the connection declaration ahead of the try, initialized to null, and adding a finally block that disconnects it when non-null. The null check matters because getAuthToken, toByteArray or openConnection itself can throw before any connection exists. I prefer finally over calling disconnect at each exit point, because the success path and both catch outcomes all leave through it. A test should check that disconnect runs on success, on a retryable failure and on a terminal failure. It should also check that no exception occurs when the failure happens before the connection is opened.